The receiver configuration class no longer matches the rest of the app. The shared number parser has moved to a new package, and the GNSS state now describes the station's role (NTRIP server, base, rover, moving-base) rather than fix and search status. Live data now goes through the standard lifecycle type. As things stand, the class makes its dynamics, port and enable decisions from fix status, which is wrong for a base station. It also reports firmware download progress through an unclear holder. I want it to decide from the configured role and post download status in a way the UI can observe.

The dynamics setup forces `validityMask` to 2 when `cfg.gnssState.hasFix()` or `cfg.staticRover` is true. The port setup sets `stopBits` to 51 when the state has a fix or is searching. The configure sequence calls `setTracking(true)` when the state is started or `stateFlags & 8` is set. All three tie static behaviour and port setup to whether the receiver happens to have a fix at that moment. That is a transient condition. What should drive it is the configured role of the station. A station acting as an NTRIP server or a base should always get the static dynamics value and the port setting, fix or no fix.

The state object now exposes role checks, so I use them. `isNtripServer()` or `staticRover` forces dynamics 2. `isNtripServer()` or `isBaseFlag()` selects stop bits 51. That check still comes after the deep-sleep branch, so it overrides the value 3. `isRoverFlag()` or bit 8 of `movingBaseRole` triggers the enable. The comment above the dynamics check still talks about a fix, so it probably needs rewording.

In the same sequence the method names no longer line up with the subclasses. `NavSession.onConfigured` already calls `sendMode(computeMsgMask())`. The configure path here should go through the same overridable `sendMode` rather than `sendMsgMask`, so a subclass override applies on both paths. Likewise `setTracking` becomes `sendEnable` and `finishSetup` becomes `sendNavConfig2`. Sending the fix message is now the session's job. It is already guarded by `session.enabled`, so the call goes through `session.sendFixMessage(0, true)`. I still need to confirm that each of these exists with the argument types I pass.

The other large piece is firmware download status. The code holds an unclear lifecycle type in `FirmwareDownloader.liveStatus` and calls `h(st)` on it. `ReceiverSettings` has already switched to `androidx.lifecycle.MutableLiveData`, so I switch this to `MutableLiveData` via `FirmwareDownloader.appState` and call `postValue`. Posting rather than setting directly is deliberate. The download runs an HTTPS connection and a loop with `BluetoothConnection.sleep(20)`, so it is on a worker thread, where a direct set is not allowed. One consequence is that posts can coalesce. Intermediate progress values may be skipped, but the final 202 still arrives last. The status codes themselves are unchanged: 202 means finished, -2 means an error with a message, and 0 to 100 is progress.

The import of `NumberParser` moves to `util.NumberParser`, matching the other classes that already use it. I need to check that `FirmwareDownloader` really exposes `appState` with this type and that nothing else still reads `liveStatus`. The subclasses now read `this.settings` rather than `this.state`, so the cast here to `ReceiverSettings` from `settings` is consistent with them.

Tests should pin down the following:
- Dynamics byte is 2 when the role is NTRIP server or the rover is static, and `nav5Dynamics` otherwise, regardless of fix.
- Stop bits are 51 for NTRIP server or base even with deep sleep on, 3 for deep sleep alone, and untouched otherwise.
- Enable is sent for the rover flag or for bit 8 of `movingBaseRole`.
- Configuration routes the mask through an overridden `sendMode`.
- An observer of the download status sees progress values and ends on 202 for success, or on -2 with the HTTP error text or the I/O error text.